When the mobile-data dialog is confirmed, downloads that were stopped by a network drop should not all resume as if nothing had happened. Only frontItem should start when a single item is chosen, and the background-resume path should treat this as the network coming back.

Today the dialog's confirm handlers call downloadHelper.restart() before starting frontItem, either directly through LorreVoManager.startDownload or through the broadcast that carries FRONT_ITEM_KEY. The comment only says this resets the network helper. A full reset probably leaves items that were paused because of the network queued to resume on their own, so one confirmation can set off far more mobile-data traffic than the user agreed to. The other confirm path calls resumeDownload(), which probably resumes everything, including items the user paused by hand.

Rather than keep the blanket reset, I want the helper to turn its net-paused items into ordinary paused ones. I'll give it markNetPausedAsPaused() and call it in both the startDownload and broadcast paths. For the "restart background download" confirm, I'll call a manager method, onNetworkRestored(), that resumes only what the network loss interrupted. Both methods need adding in the helper and the manager. The receiver of the broadcast still needs a look. A test should check that after picking one item, only frontItem downloads, that the other net-paused items stay paused, and that items the user paused are not touched on network restore.